PreferenceActivity does not read or build cleanly against the libraries it uses. Its action bar setup calls two single-letter methods whose meaning is unclear, and its error, change-number, cancel-failed and feature-failure dialogs register the activity as result listener through a setter name that probably does not match the dialog fragment's API. The screen should show the home/up navigation in its action bar and still receive dialog results, using the real, readable names. That lets the project compile and keeps the code maintainable.

In onCreate-style setup, PreferenceActivity guards on getSupportActionBar() being non-null, then calls d(true) and e(true) on it. The comment says this only runs when an action bar exists. The intent is clearly to enable the back arrow and show the home element, but the one-letter names say nothing. I'll use the support ActionBar's setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) in the same order, keeping the null guard so a screen without an action bar still skips this. SubscriptionActivity, BillingActivity, AccountStatusActivity and CreditActivity have the same pair of calls, so I'll fix them together. CreditActivity also uses single-letter accessors on Purchase and SkuDetails that need their named equivalents, getPurchaseToken, getSku and getPackageName. In the same file, the add-balance listener stores the returned balance even when the server reports failure. I'll move setAccountBalance inside the statusSuccess branch.

Four methods in this file build an AlertDialogFragment and call setDialogResultListener(this): showErrorDialog, showChangeNumberDialog, showCancelFailedDialog and showFeatureFailure. The fragment's setter is probably named setResultListener, and I need to confirm that in AlertDialogFragment. I could add a setDialogResultListener alias to the fragment instead, but that leaves two names for one thing. Renaming the call sites is cleaner. Other callers of the old name elsewhere in the project still need a look.

Behavior should not change, except that the balance is no longer stored when the server reports failure. A test or manual check should confirm that the up arrow appears on this screen and navigates back. Each of the four dialogs should still deliver its result back to the activity as the registered listener. Where the activity can start without an action bar, it must not crash.